The event search screen misbehaves in several ways. Once the last event is deleted, the search suggestions still offer it. When an event with no recorded creator is opened, the attendee list crashes. Deleting an event leaves its attendee rows behind in the database. The screen also opens database cursors on every click and refresh and never closes them, and the autocomplete filter can disturb the suggestion list the dropdown is still showing. I want the search list to always match the database, no crash for creatorless events, a clean delete, and no leaked cursors.

The search screen rebuilds `arrayListAllEvetns` and `arraySearchItemDetails` from `SELECT * FROM event_table` on resume and whenever an event dialog closes. The existing comment says the lists are rebuilt only when at least one row exists, and that an empty table leaves them untouched. That explains the stale suggestion. When the user deletes the only remaining event, the dismiss listener triggers a refresh, the cursor comes back empty, and the old entry stays in the list. I'll clear both lists unconditionally before the row check. An empty table then gives empty lists, and the sort and adapter rebuild after it keep working on whatever is present.

Cursors leak all over this class. `cursorAllEvents` in the refresh is never closed. In both item-click handlers, the one for the autocomplete and the one for the list, `cs_calendar` is read for `google_calendar_id` and then dropped, and `cs_event` is held until the handler ends. I'll close `cs_calendar` right after its single value is read, since nothing later in the handler uses it. I'll close `cs_event` as the last statement of each handler, after the dialogs are built and any reads of it are done. Each close gets a null guard, because `executeSelectQuery` may return null and the existing code already checks for that.

In the custom filter, `performFiltering` clears the shared `suggestions` list and refills it. That method probably runs off the UI thread. If the previous result handed to `publishResults` is that same list object, clearing it changes data the adapter may still be displaying. Building a fresh `ArrayList<SearchItemDetail>` on each pass means each result is its own list. Reusing the list with synchronization would be heavier and easier to get wrong.

The attendee adapter calls `creator.equals(...)` to label the creator row. Events synced without an organizer or creator id probably leave `creator` null, and that is the crash. Flipping the comparison around would also work, but a plain null check keeps the intent obvious. A null creator just means no attendee is marked "Creator".

When an event is deleted, snooze rows and `event_resource_table` rows are removed, but `attendees_table` rows for the event stay behind. I'll delete them by the same `event_id` in the same spot. Here I'll use the helper's `execute` with a bound argument rather than another concatenated `executeSelectQuery`. I still need to confirm that `dbHelper.execute(String, String...)` exists with that signature. I'll leave the neighbouring concatenated deletes alone for now.

Tests should cover these cases:
- Delete the only event and confirm the search suggestions come back empty after the dialog closes.
- Open the attendee list for an event with a null creator and confirm it shows without the Creator label and does not crash.
- After deleting an event, check that no `attendees_table` rows remain for its id.
- Type quickly in the search field and confirm the dropdown never shows a half-cleared list.
- Open and close many events and confirm no cursor-finalization warnings appear.